Log calls throughout the SDK pass the literal string "Axeso5" as their tag, repeated in the interstitial ad class, the friends and game fragments, the web fragment, the bundle purchase dialog and the friend view holder. The tag is scattered as a magic string, so changing or filtering it means editing many files and risks drift. The goal is a single shared tag that every log call uses, keeping the current logging behaviour, with one place to change it.

Today every CLog.e, CLog.i and CLog.w call hardcodes "Axeso5" as its tag. In GaldanoInterstitial that happens in the setup path, when no ad id comes from the properties file and in the catch that nulls mInterstitialAd. It also happens in the load method's two else-if branches, one for a null ad and one for a premium user, and in the catch of the properties reader. The same literal appears in the friends, pending requests, web, game tabs and game data fragments, in BuyBundleDialog and in FriendDetailViewHolder. Nothing is wrong with the output. The problem is duplication: the tag isn't owned by anything, so renaming it or keeping it consistent relies on search and replace.

I'll put the tag in the existing com.galdano.sdk.utils.Constants class as TAG, import it where needed and point each call at it. A per-class TAG field would be the usual Android idiom, but it would split logs under many tags, and here the intent is one filterable SDK tag. Baking a default tag into CLog itself would change its signature and touch every caller anyway. Messages and control flow stay as they are. Other files still using the literal need a look so none is missed. A test, or a grep in review, should confirm no "Axeso5" literal remains at log call sites and that Constants.TAG holds the value logs are filtered on. I probably need to check whether it should stay "Axeso5" so existing filters keep working.